MultiTypeHolder is hard to read because several of its callback methods use meaningless parameter and local names such as obj, obj2, th, objArr and str. In the telemetry accept callback, the onError forwarder, the zipper/sort apply method and the header-formatting loop, a reader has to trace each cast to work out what a variable holds. I want these names to describe their roles, such as the remote client, the completion source, the error and the zipped array, so the class can be reviewed and maintained more easily. Behavior must stay exactly the same.

MultiTypeHolder is a multi-purpose holder that dispatches on this.kind and this.target, so its methods are already hard to follow. In accept, the two parameters are cast straight away to TelemetryLoggingClient and TaskCompletionSource, but they are named obj and obj2. onError forwards th to the downstream of a ParentObserver. In apply, the case 26 branch casts its input to Object[] and expects exactly two elements to build a CampaignResponsePair, while the default branch sorts a List with the target Comparator. The header-formatting loop walks namesAndValues in pairs and keeps the value for each pair in a variable called str. None of these names says what the value is for.

The fix is a pure rename. I'll use remoteClient and completionSource in accept, error in onError, input for apply's parameter and zipped for the cast array, and value in the loop. I'll keep the existing locals that already read well, such as client, completion, list, nameIndex and valueIndex. I could also restructure apply by splitting the kind switch into separate classes, but that changes structure across callers. It is out of scope for a readability pass.

The edge cases are the usual ones for renames. The new names must not shadow fields or other locals in the same scope. Every use inside each method must be updated, including the length in the IllegalArgumentException message, so the text stays "Array of size 2 expected but got " followed by the length. The null initialization and the bounds checks in the header loop stay as they are.

Parameter names in Java are not part of the method signature, so the overridden interface methods still match. No callers elsewhere need changes. For testing, the existing behavior should stay fixed: apply on a two-element array returns a CampaignResponsePair, and on any other size it throws the same message. The default branch returns the same list, sorted. The header formatter prints "name: value" lines, and a missing value prints as null. onError delivers the same Throwable downstream.